The comment menu click handler, like several other reader classes, still fetches its context through `ContextUtils` from the ad SDK utils package. Other parts of the app already go through `AdSdkUtils` for the same core and app contexts. The goal is for the comment menu, and the comment, like-task and cash-task code alongside it, to use that same entry point. Context access should then be uniform across the project, and these classes no longer depend on the older helper.

Today `CommentMenuClickListener` dismisses the popup and builds an `AlertDialog`. It pulls the title and message strings through `ContextUtils.getCoreContext().getString(...)`. Mode 2 picks the chapter-comment delete text and any other mode the book-comment text. `isDelete` switches the title, the message and the positive button together between delete and report. The only thing that needs to move is where the context comes from. The rest of the app, such as `ConfigAppInit` and the teenager reader's network task, already calls `AdSdkUtils.getCoreContext()`. So I am aligning with that instead of keeping `ContextUtils` around or wrapping it.

The edit is mechanical. I swap the import and replace each `ContextUtils.getCoreContext()` call with `AdSdkUtils.getCoreContext()`, keeping the same resource IDs and the same conditions. The dialog's own context still comes from `view.getContext()` through `NovelReaderUtils.createDialogBuilder`, and that call is untouched. Probably `AdSdkUtils.getCoreContext()` returns the same kind of context `ContextUtils` did. `ConfigAppInit` casts its context to `Application`, which suggests it does, but I should check that it is initialised before any comment UI can appear.

The same swap has to happen in `AddCommentLikeTask` and the cash-task listeners and dialog, which use `getCoreContext` or `getAppContext`. Those classes are going through the same cleanup, though not every one uses this same switch. For this class, a test should open the menu in delete mode with mode 2 and with another mode, and in report mode. It should then assert the title, message and positive button resolve to the expected strings.